The data-binding base classes look up their layout ids in different ways. This one imports a bare Layout2 from app.databinding. Others reach the same ids through AppResources.Layout2, either by a short name or by the fully qualified app.databinding path. The layout ids should come from one resource-id holder in the app.resources package, referenced the same way in every binding. That way inflate and bind stay consistent, and the ids can be maintained in one place.

Today DiseaseDetailDescriptionBinding imports app.databinding.Layout2 and passes Layout2.layout_disease_detail_description in three places. Two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal. One takes a root and attachToRoot, the other passes null and false. The third is the deprecated bind, which casts the result of bind(component, view, id). The sibling bindings use other spellings of the same holder: AppResources.Layout2 by short name, or app.databinding.AppResources.Layout2 in full. Because there is no single source, a rename or move means hunting down every variant.

I want every binding to import app.resources.ResourceIds2 and read the layout id straight from it. Here that means replacing the Layout2 import and the three references with ResourceIds2.layout_disease_detail_description. I could keep the nested Layout2 form and only fix its import. But a flat holder in a resources package is simpler to reference and takes these ids out of the data-binding package. The inflate and bind logic stays untouched; only the constant's source changes.

ResourceIds2 must exist and define layout_disease_detail_description, layout_loading, layout_my_info_list_item, item_policy, item_city_filter and item_checkup_detail_image. Each one must have the same value the old Layout2 constant had. The other bindings move over in step, and anything else still using Layout2 probably needs a look. A test should inflate each binding and bind its root view, then check that the cast succeeds and the id matches the layout.